TrimClickListener, the click handler on the trim-video screen, still uses the old names. It casts the fragment's view model to BaseBrowserViewModel, uses the playIcon binding, reads fileName through d() and calls getPlayer(). The view models now extend DownloadViewModel, and the fragment's bindings and properties have new names. The trim, play and pause taps need to work against the current names so the screen builds and behaves as it does now.

The listener switches on an action index. For action 1 it casts the fragment's activity to MainActivity. It then casts viewModel to BaseBrowserViewModel and checks storage permission before asking the mute question. The play-toggle branch sets the play or pause drawable on binding.playIcon and starts a "ProgressUpdater" Timer when fragment.ready is true. It reloads the current file through fileName.d() if a seek is pending, and when fragment.ready is false reads fragment.getPlayer()?.isPlaying to pick the icon. TrimVideoViewModel, PhotoViewerViewModel and the playback and delete jobs now extend or use DownloadViewModel instead of BaseBrowserViewModel. The fragment now wires its click listeners to cancelButton, trimButton and playButton. So this listener has to follow.

I keep the logic the same and only change names. The safe cast becomes `as? DownloadViewModel`, so a null or wrong type still skips the permission path through `== true`. The icon target becomes playButton. fileName is a MutableLiveData on TrimVideoViewModel, so I read it with `.value`. The player check becomes fragment.player, which probably means the fragment exposes a `player` property; I still need to confirm that. I won't merge the ready and non-ready branches or restructure the timer, because that would change behaviour. A test should check three things. Action 1 only reaches the mute dialog when checkStoragePermission returns true. The first play tap shows ic_pause and clears ready. Later taps show ic_play while playing and ic_pause otherwise.